After a new user registers and lands on the home screen, the hosting description should be the first entry of the server's configured hosting descriptions. Opening the login screen again afterwards must not close it at once. The shared hosting panel's label should follow the selected tab: "托管新账号" on tab one, and the re-login account again on tab three.

Today the registration test only checks the stored user name and that the user is formal. The row-login test checks that tapping a row's login selects tab index 2 and labels the panel "重新登录账号：dev-a1", and that the panel's button then selects tab index 1. Neither covers what this work needs. I read the expected description straight from `server.data`, via the "config" map's "hostingDescriptions" list, rather than hard-coding text, so the check follows whatever the fake server returns. I look it up on the decor view's `R.id.textView_desp`. Starting `LoginActivity_my` afresh and asserting `isFinishing()` is false covers a login screen that probably closes itself because of leftover login state.

For the panel, the same `saoma` view appears to be shared between tabs. So I tap `ll_tab_one`, expect "托管新账号", then tap `ll_tab_three` and expect the re-login label for dev-a1 again. That pins down that the chosen account survives a tab switch and is not just overwritten. The app code that sets these labels and the description still needs a look, and `assertFalse`, `List` and `Map` probably need importing here.